Cleaning up after a map with a very short file name (fewer than eight characters before the extension, like "x.gtm") fails instead of removing its unexpected-error files. Sorting maps by name also misbehaves when a municipality code is registered with no name. Both should just work. Short-named maps should be cleaned up completely, and nameless entries should sort after the named ones, so batch runs don't stop on such maps.

In `TracksourceMap`, the filter for unexpected-error files builds its prefix with `new File(arquivo).getName().substring(0, 8)`. That assumes every map file name has at least eight characters. For "x.gtm" it throws, so `deleteDiamondFiles` never reaches the leftover error files. I'll take the name without its extension and cut it to at most eight characters with `Math.min`. Just clamping the full name would give the prefix "x.gtm", and the error files derived from that map probably don't start with it. Stripping the extension gives "x", which should match them. Names with eight or more characters before the extension get the same prefix as before. The test should build a map named "x.gtm" and create the file returned by `getUnexpectedErrorsFile(1)`. After `deleteDiamondFiles` it should check that the file is gone.

For sorting, `getComparadorMapasPeloNome` probably resolves each map's municipality name from its code. With a registered `Municipality` whose `name` is null, that likely fails or orders things unpredictably. I still need to look at the comparator and give null names a defined place after real names. The test should register code 55399990 with a null name through `MunicipalityData.addMunicipality`. It should then sort a map for that code together with the São Paulo map and assert that São Paulo comes first.